ActivityResponseCallback crashes with an index-out-of-bounds error when the server returns an empty CpcWrapper list, or when no user is cached in SessionCache.loggedInUsers. An empty list should be treated like a missing body. A missing cached user should skip the signature step without breaking the response status dispatch. This matches the handling being brought to the sibling callbacks.

Right now onResponse only checks that response.body() is non-null. It then calls list.get(0) for the status dispatch (TaskHolder with 24), and again for the wrapper. It also calls SessionCache.loggedInUsers.get(0) twice for the email and user id before AppHelperUtils.buildSignature. The comment already admits that an empty list or an empty cache makes get(0) throw. I'll add an isEmpty check on the body list to the existing null test, so an empty reply takes the same path as a null one and nothing is dispatched.

For the user cache, I'll wrap only the signature block in an isEmpty guard rather than folding it into the outer condition. That way the status still gets dispatched when nobody is cached. This is the same split CpcLoginCallback gets. WrapperSaveCallback, RecyclerCpcCallback and the others only get the list check, so those user-cache paths probably still need a look. The comment changes to match the new behaviour. Tests should cover three cases: an empty list dispatches nothing and doesn't throw; a non-empty list with an empty loggedInUsers dispatches the status but skips buildSignature; and a normal case still signs with the first wrapper and the first cached user.